The continuation classes compare against the coroutine suspension marker through a scattered set of differently named holders (mj3, SuspendMarker, CoroutineState and others). The check should use the standard Kotlin marker everywhere, so that "suspended" is recognised reliably and read the same in every file.

In this continuation, invokeSuspend sets the sign bit of label and calls store.deleteAuthId(this). It then returns the value as-is if it equals mj3.COROUTINE_SUSPENDED, and otherwise wraps it as a Result. The identity check only works if mj3's constant is the same object the callee returns when it suspends. What mj3 is remains unclear. Other classes use SuspendMarker, CoroutineStates, CoroutineMarkers or SuspensionState instead. I want one source of truth: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, imported directly.

I keep the reference-equality comparison and the box-otherwise path unchanged. Only the marker's owner changes, plus the new import. The sibling continuations, StateRepository and PermissionRequester need the same swap. Whether any remaining uses of mj3 or the other holders can go still needs a look. A test should have deleteAuthId return the standard marker and expect it passed straight through, and a plain value come back boxed.